The plan-rule presenter still hands the picked-users list to and from the address book picker through the old core data-holder class. The core library has renamed that store and its put/get calls. The presenter has to use the current API so that it compiles against the updated core. Picking users and getting the selection back after the picker closes must keep working exactly as before.

Today chooseUsers stores selectedUsers in DataHolder under requestCode, but only when the list is non-empty. It then launches AddressBookPicker with that code. In onActivityResult the presenter reads DataHolder under the incoming requestCode only if that code matches this.requestCode and the stored value is non-null. It casts the value to List<AddressBook>, replaces selectedUsers with it and shows it through view.showComments. The core now offers DataKeeper with keepData and getKeepData for the same keyed store. Other modules are making matching renames at the same moment, for example the FeatureSwitch, PermissionManager and FunctionItem calls. So this is probably part of a sweep across the codebase rather than a behaviour fix.

I am swapping the import and the three call sites one for one and keeping the control flow as it is: the non-empty guard, the null check and the unchecked cast. I am not wrapping the old name in an adapter, because the rename is meant to replace it. I still need to check that getKeepData behaves like the old get. It matters whether it returns null for a missing key, and whether it removes the entry when read, since the method reads the value twice. I should also confirm that the picker writes its result through DataKeeper. A test should pick users, return from the picker and check that showComments gets that list. It should also check that a result with a different request code is ignored.